The collection-marker request class refers to Volley, Gson and Urban Airship through short names whose meaning is unclear: `m.b_2`, `m.a_2`, `e`, `k`, `r`, `a_2`, `c_2`, and `aa.a().q().a(...)`. Nobody can tell at a glance what a listener, a JSON object or an analytics call is. The code also probably does not build against the libraries' regular public API. I want this class, and its siblings, to use the libraries' documented public types and methods. Requests, bodies, parsing and the add-to-map analytics event should behave exactly as they do now.

Today the class builds Volley requests for a collection's markers, for bulk-adding businesses to a collection, and for creating a single marker with an optional uploaded image. Most library touchpoints go through an unclear identifier. Listeners are typed as `m.b_2<...>` and `m.a_2`. The JSON body is assembled from `com.google.gson.m` and `r` with calls like `object.a(...)` and `array.a(...)`. Gson is configured with `new k().a().a(...).a(...).b()`. The analytics event is sent with `aa.a().q().a(event.a())`. The parsing override returns an `m<...>` built with `m.a(...)` and `com.android.volley.toolbox.e.a(response)`. None of this reads as what it is, and it ties the class to names the libraries do not publish.

The fix is to express the same calls through the public API, keeping each call's meaning.
- `m.b_2` and `m.a_2` become `Response.Listener` and `Response.ErrorListener`.
- The type token becomes `TypeToken`, and `@c_2(a = "markers")` becomes `@SerializedName("markers")`.
- `r` becomes `JsonObject` and the array type becomes `JsonArray`.
- Queue submission becomes `getRequestQueue().add(...)`.
- The analytics call becomes `UAirship.shared().getAnalytics().addEvent(event.create())`, with the builder typed as `CustomEvent.Builder`.
- The parse result becomes `Response.success(..., HttpHeaderParser.parseCacheHeaders(response))`, and `getGson().a(element, ...)` becomes `fromJson`.

I am not tempted to wrap these in local helpers or adapters. That would hide the real API again behind a different set of names.

The place where mechanical renaming can go wrong is the JSON body. The same single-letter `a` on `r` stands for two different operations. Most calls attach a string property, and those map to `addProperty`. One call nests `noteObject` under `PROPERTY_NOTE`, and that one must become `add`, or the note object would be stringified or fail to compile. The Gson builder chain needs the same care. The leading `.a()` is what turns on null serialization, so it becomes `serializeNulls()`. The typed `.a(Type, adapter)` becomes `registerTypeAdapter`, the factory overload becomes `registerTypeAdapterFactory`, and `.b()` becomes `create()`. The class doc says this configuration must match `UserCollectionMarkerRequest.createGson`, so I check that both end up identical.

This cannot be done for one file alone. The overridden `createGson` and `processParsedNetworkResponse` signatures have to match whatever `IxlezoGsonRequest` declares, so the base class needs a look and probably the same treatment. `UserCollectionMarkerRequest`, `UserCollectionRequest`, `PlacesRequest` and the other request classes use the same short names and change together. Callers that pass listeners in also need a look, since they currently construct `m.b_2` and `m.a_2` instances. `ImageUploadRequest`, `VolleyManager` and `SessionManager` also need checking for matching signatures.

The behaviour that must not move:
- The bulk-add body is still a JSON array of objects carrying collection id, business id and owner id, and an empty list still serializes as "[]".
- `businessIds` is still read when the body is built.
- The create body still omits image_id when `StringUtils.isEmpty(imageId)` is true, and always nests the description under the note key.
- The "add_to_map" event is still recorded when the request is built.
- PUT (method 2) is still used for both bulk paths.

Tests should pin these down. I want exact body strings for bulk add with zero, one and several ids. I want create-marker bodies with an empty and a non-empty image id, checking the nested note object. I want a round trip through `createGson()` showing that nulls are serialized and dates use `DateTimeTypeAdapter`. Parsing a response with a "markers" array should yield the wrapper's data. Where the analytics singleton can be stubbed, a test should confirm one event named "add_to_map" per built request.